The abstract ad handler base class no longer lines up with the collaborators it calls. Its singletons are now reached through `INSTANCE`. Several supporting types and methods were renamed or replaced, including the network SDK setter on the mediator extra data, which is now `setAdNetworkSdk`. Because the handler still uses the old names, it fails to build against the rest of the SDK. Please bring it back in line so it compiles and keeps its behaviour: load with redirect retries, block handling, show, load result and release. Integrations that subclass it should not notice any difference.

Today `AdHandlerBase` reaches its shared helpers through a lowercase `instance` field. Those helpers are `ScopeManager`, `AdFormatRegistry`, `AdBlockReasonChecker` and `AdNetworkSelector`. The constructor creates a main scope, an event bus and the subscription list. If a format is given, it marks that format as `SUCCESS_INIT` in the registry, and it registers the block listener last. `loadWithRetry` builds params for each key and hands in the previous error as the listener holder. It asks the selector for an adapter, then checks the request. While the check result says to retry, it sets the entry's SDK to `NONE` and moves on to the key the result names. `show` and `getLoadResult` forward to the loader.

The cause is drift in the collaborators. Those singletons now expose a Kotlin-style `INSTANCE`, and `MediatorExtraData` renamed `setNetworkSdk` to `setAdNetworkSdk`. The redirect check now probably returns a `ScarBiddingRedirectData` from `AdRequestFactory.findAdConfig`, in place of the old `AdHandlerError` from `checkRequest`. `BaseAdNetwork.runMediationChain` already keeps its redirect state as `ScarBiddingRedirectData`, so the two retry loops should agree. On that type, "should retry" becomes `consumeRedirectPending()` and the next key comes from `getAdapterName()`. On the loader, the show entry point and result getter appear to be `onResume()` and `getAdResult()` now. The `onResume` name is unclear for a show call, so I still need to check what the loader's `onResume` actually does before relying on it.

I am keeping this a one-to-one rename and not restructuring the retry loop into something shared with `BaseAdNetwork`. The loop here still feeds the previous result into the next params via `setAdListenerHolder`, and the `break` placement defines when it stops. Merging the two loops would risk changing how many attempts happen and what state carries over. I will keep the local variable name `adError` even though it now holds redirect data. That keeps the edit small; renaming it can come later.

One edge case needs care. `consumeRedirectPending` sounds like it clears a flag as it reads it. The condition `adError != null && adError.consumeRedirectPending()` short-circuits on null and calls it at most once per pass, so the redirect is consumed only when we act on it. Nothing else in the loop should call it again. The null check on the loader in `show` and `getLoadResult` stays, so the handler still returns an `AdResult(UNKNOWN)` when there is no loader. `release` still unsubscribes before cancelling the scope through the renamed `ScopeManager`. Any subclasses or other Java callers that use the old `instance` fields or old loader methods probably need the same treatment, and I should search for them.

Tests should cover the following:
- When `findAdConfig` returns null, or a result with no redirect pending, `loadWithRetry` stops after one adapter.
- When a redirect is pending, the entry's network SDK is set to `NONE` and the next key is the adapter name.
- The constructor registers the format only when one is supplied.
- `onAdBlocked` sets `failed` or `loaded` according to the reason checker.
- `getLoadResult` returns `UNKNOWN` with no loader.